Our Channel interface reads the default channel buffer size through a helper from kotlinx.coroutines' internal package. That API is internal and can change or vanish between library versions, which would break our build. The buffer-size lookup should work without depending on library internals.

Right now the default buffer value in the Channel companion comes from systemProp, imported from kotlinx.coroutines.internal. The call reads the "kotlinx.coroutines.channels.defaultBuffer" property with a default of 64 and bounds of 1 and Int.MAX_VALUE - 1. Apart from ReceiveChannel, which comes from kotlinx.coroutines.channels rather than the internal package, everything else in the interface is ours, so that import is the only tie to internals. I prefer a small private function in this file with the same signature, so the call site stays as it is. It reads System.getProperty, parses it with toIntOrNull, falls back to the default when the property is unset or not a number, and clamps with coerceIn.

One edge case needs a look. The library's helper probably throws on a malformed or out-of-range value. Mine silently falls back or clamps instead. That seems acceptable for a buffer size, but I should confirm callers don't rely on an error. Other files may also import from the internal package and probably need the same treatment. A test should cover four cases: the property unset gives 64, "0" clamps to 1, "abc" gives 64, and a valid value passes through unchanged.